In RecommendAuthorAdapter, the static conversion from RecommendAuthor to UserInfoBean and the item-count helper use one-letter local names: "ra" and "a" in the conversion, "a" again for the count. This makes both methods harder to read and review. Rename these locals so their meaning is clear from the name. The adapter's behaviour must stay exactly the same.

toUserInfo copies the author name, description, image, gender, md5file and uid from a RecommendAuthor onto a new UserInfoBean. computeItemCount starts at 1 for the header row. It returns that 1 when authors is null, empty or has fewer than 3 entries. Otherwise it adds authors.size() - 3, and adds one more when authors.size() equals endPosition. In toUserInfo, "ra" is the source and "a" is the result. In computeItemCount, "a" is a running count. Reusing "a" for two unrelated things across the class is what makes the code read poorly.

I'll rename the parameter to author, the bean to info, and the counter to count. Every condition, arithmetic step and return value stays as it is. A deeper rewrite, for example folding the redundant size checks together, would mix a behaviour-sensitive edit into a readability change, so I'm leaving that out. toUserInfo is public static, but renaming a parameter doesn't affect callers. Existing tests, if any, should still pass unchanged. A useful check is that computeItemCount still returns 1 for fewer than three authors and counts the endPosition case the same way.